The activity chart on the game card and the prize cheque image sometimes come out blank or fail, because they are rendered before their image views have been measured. The views then report zero width and height. Both images should be drawn at the size the views actually take on screen. Separately, after the "call a friend" lifeline is used, the game does not return to a ready state, which leaves play stuck until it does.

Right now `chart.setImageBitmap(progressDrawable.renderBitmap(chart.getWidth(), chart.getHeight()))` runs straight away, and the existing comment warns that this depends on layout having already happened. The cheque follows the same pattern with `prizeView.getWidth()` and `getHeight()`. When these calls run before the first layout pass, both dimensions are zero. Rendering a 0×0 bitmap probably yields nothing or throws, depending on how `renderBitmap` deals with it.

My fix is to register a `View.OnLayoutChangeListener` on each ImageView. The listener removes itself on its first callback and renders at `v.getWidth()`/`v.getHeight()`. I'm choosing this over `post()`, because a posted runnable isn't guaranteed to run after measurement. I'm also choosing it over a global ViewTreeObserver listener, which would need separate cleanup. Removing the listener after one call means the bitmap won't be re-rendered on later layout changes. That is acceptable because these images are set once.

One edge case needs care: if the view has already been laid out and nothing triggers another layout, the listener may never fire. For the cheque, calling `setVisibility(View.VISIBLE)` right afterwards should request a layout, so it's probably fine. For the chart, I still need to check that the call happens before the card's first layout. The date text is assigned before the listener is registered, so the deferred render still picks it up.

For the call-friend lifeline, `game.useCall()` returns the hint, but nothing marks the game ready again. Adding `game.setReady(true)` right after that call fixes this. I still need to look at how the other lifelines handle the ready flag so the behaviour stays consistent.

Tests should check that both images end up with non-zero-sized bitmaps after layout. They should also check that the game reports ready after the call lifeline is used.